The Room database type shows up under an unclear alias, `a0_2`, in the TorleVo task and related persistence code. Readers cannot tell that this object is the Room database. It should be referred to by its real Room type across these files, and behaviour should not change.

TorleVoTask pulls the database from `repository.database.database` and types it as `a0_2`, imported from `app.invalidation`. It then calls `b()` and `c()` on it and runs a try block, which probably form the transaction frame. The type name says nothing about what the object is. The neighbouring code is being moved to `androidx.room.RoomDatabase` together with this file. That includes TorleVoDatabase's `database` field and constructor, SpeedChangeEventDaoImpl, SpeedChangeEventQuery and DeleteTorleVoTask. So this local has to change with them, or it no longer matches the field type. I could leave the alias in place and only add a comment, but the owner field is already declared as RoomDatabase.

The fix here is to change the import and the declared type of the local. The method calls stay the same, so `b()` and `c()` keep their current names and meaning. I still need to check that every other user of `a0_2` is updated as well. Nothing should break at runtime, so the main check is that the project compiles. A test should confirm that the variant-0 transaction path still writes the row.